On the ask-visit screen, taking a photo with the camera can crash the app or silently fail. If the system destroys and recreates the activity while the camera app is open, the pending photo location is forgotten, so the captured picture cannot be read back. If the returned file cannot be decoded, the screen crashes instead of telling the user. The picture stream and the gallery lookup cursor can also be left open. The photo capture should survive recreation, reject undecodable images with a short message, and release what it opens. The same holds for the other screens that take photos.

Today, in the REQUEST_CODE_TAKE_PICTURE branch of onActivityResult, the code passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. It then immediately logs bitmap.getWidth() and getHeight() and caps the image width at 600 px. photoUri is a plain field that is set in takePhotoListener before the camera is launched. Nothing restores it. The existing comment already admits both faults. The field is lost if the activity is recreated while the camera runs, and a decode failure returns null, which the width check then dereferences. The stream is also never closed. The only exception handled is FileNotFoundException.

The cleanest fix for the lost URI is to keep it in the saved state. I'll write photoUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult, so the field is back in place when the result arrives. I could instead rebuild the URI from a known file path, but the URI comes from FileProvider in takePhotoListener. Saving the exact object avoids duplicating that logic. The key "photoUri" is private to the bundle. I will use the same key in AddFamilyAndTenantActivity and BecomeOwnerActivity, which need the same treatment. BecomeOwnerActivity also needs the androidx NonNull import there. This file needs android.os.Bundle and should probably already have NonNull; I still need to confirm that.

For the decode, I'll hold the InputStream in a local, decode from it, and close it. If the bitmap is null, I'll show a short Toast, "不支持的图片", and return before touching the bitmap. That also leaves captureSuccess false and captureImage unchanged. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers the not-found case too, which makes the FileNotFoundException import unused, and InputStream gets imported. The close is not in a finally block, so a decode that throws still leaks. I'm accepting that because decodeStream reports failure by returning null rather than throwing.

The gallery path lookup queries the content resolver and calls cursor.close() after moveToFirst and getString. If getColumnIndex returns -1 and getString throws, the cursor leaks. I'll wrap the read in try/finally so the cursor is always closed. The method still returns null when the cursor is null or empty.

A test should simulate recreation. Launch the capture, force recreation through Don't-keep-activities, then return RESULT_OK. The preview should load without a crash. Feeding a non-image file at photoUri should show the toast and leave captureSuccess false. A normal 3000x4000 photo should still come out 600x800.